A newer app version on the server never reaches the user. The Today card has a slot for an update banner, but we always pass nothing into it, so the banner never appears. The Today card should show the version the update check found. Pressing the banner should open the update sheet. Closing it should hide that version until a newer one comes out. This keeps users from staying on old builds without knowing it.

Right now jl1 calls ExamPlanUi.showTodayCard with null for the update offer, this.onEvent for the banner's press and a no-op lambda for its dismissal. Its comment says the scaffold owns the update download and its sheet, and that nothing this content captures starts one. That is the gap: the banner's parameters are there and never get fed. The check itself is run from the route content, which calls UpdateChecker.throttledCheck, at most once a day according to that file's comment. So the found version can come from the AppContainer's getSyncTask().getUpdates(). I collect it with oz.n and pass the resulting VersionInfo as the offer.

For the press, I don't build a second download path here. I hand the version to the AppUpdateManager from getProviderLazy0() through applyOffer, so the scaffold's existing sheet shows it. For dismissal I use DependencyProvider(app, 14). Per the comment I'm writing, its default case drops the version until a newer one arrives; I should double-check that. The last callback stays a no-op. A null update should still render no banner. A test should check three things: a found version shows the banner, pressing it reaches applyOffer, and dismissing it hides that same version but not a later one.